The three-line-break chart breaks on live updates. When no block exists yet, a tick either crashes or shows no first block. Its blocks are also placed from x = 0 rather than from the chart area's left edge, so they drift out of line when the plot area is inset. Live ticks should start the chart correctly, and blocks should line up with the plot area.

Right now `appendLastValue` reads the last entry of `toValues` without first checking that the list has one. When the first bars have not moved the price, `copyValues` leaves both `toValues` and `blocks` empty. The next tick then throws on an empty list. The code after it also assumes a previous block exists to compare against. My fix is to check for emptiness before comparing timestamps. After any trailing same-time block is dropped, if `blocks` is empty I recompute from scratch with `copyValues` and return. That also covers a tick on the only block, where removing it empties the list. Reusing `copyValues` avoids writing a second first-block path.

In the XY calculation, `block.left` and `block.right` are measured from zero. I offset them by `frame.left`, the same way the bar, pivot, SAR and other charts now add their area's left edge. A test should start with one flat bar and append a bar that forms the first block. Then it should tick that bar and check that the block count stays at one and the block is the same object as the raw bar.